In the section report, the two stacked progress bars draw their segments wrong. In the correct/incorrect/unattempted bar and the easy/moderate/hard bar, the middle segment (incorrect answers, moderate questions) is drawn too short, or hidden behind the first segment. The bars should show each category's true share so the report reads correctly.

Both bars take their max as the sum of the three counts: iCorrect plus iInCorrect plus iUnAttempted for objCIUProgress, and iEasyQs plus iModerateQs plus iHardQs for objEMHProgress. The primary progress is set to the first count, and the secondary progress to the second count on its own. That is the bug. A standard ProgressBar draws secondary progress from zero, underneath the primary, not from where the primary ends. So when the second count is no larger than the first, that segment disappears behind the primary. When it is larger, only the excess shows. The fix is to set the secondary progress to the running total of the first two counts, so its visible band covers exactly the second category. The part beyond the secondary end then stands for the third category.

I keep the single bar with primary and secondary layers rather than adding extra views, since the three-part layout only needs cumulative values. A zero in any count is handled: if the middle count is zero, the secondary equals the primary and nothing extra shows. A test should check that the secondary progress equals the sum of the first two counts, and that max minus that sum equals the third.